The project detail screen's test suite does not cover two behaviours we rely on. The first is that when you open your own project, the bottom talk/contact bar is hidden. The second is that when a publisher has no phone number on file, tapping the call/contact icon shows the phone error and does not start any activity. Without this coverage, a regression in either case would go unnoticed. Please add tests that open a project by id, the way a favourite does, and check both outcomes end to end against the stub server.

The existing ProjectDetailActivityTest already signs users in through Projects.signIn and seeds projects with Projects.add. It opens detail screens built with Robolectric and checks things like the chat-disabled extra ("bundle_no_chat") turning off tv_apply. It does not yet check how the detail screen treats the viewer's own project. It also does not check what happens when the publisher has no phone. Both depend on data loaded from the server, not on extras, so the test has to let the activity fetch the project itself.

To do that I want a small helper, open(id). It builds a ProjectBean carrying only the id and puts it in "bundle_project_data" with "bundle_need_request" set to true, which is probably how a favourite opens the detail. The activity then has to request the full project, and that is the path under test. I'd rather not build a full bean by hand, because that would skip the request and the publisher lookup. The helper needs RuntimeEnvironment for the application context and the ProjectBean import.

For the scenarios, I sign in as "me" and add a project under my own id. For the other publisher I register a user through server.store.registerUser with a JsonObject that has only a name, so the user has no phone, and then add a project for them. I wait until tv_project_title shows each title, so I know the data has arrived before asserting. On my own project, ll_bottom should be INVISIBLE. I'll check INVISIBLE exactly, not GONE, and that still needs a look against the activity code. On the other project, ll_bottom should be VISIBLE. Tapping iv_coantact should put the error_phone string somewhere in the window's text. I use Projects.texts on the decor view because the error is probably a toast-like hint inside the window rather than a system Toast.

The test should also pin down that no dialer or other activity starts, by asserting that getNextStartedActivity is null afterwards. This covers the edge case of a missing phone being passed on as an empty tel: intent. The existing tap helper and shadowOf import are reused, and no production code changes.